SimpleDialogFragment, FullEditDialogFragment and DemoListDialogFragment each carry their own copy of the same plumbing. Each has an onStart that fetches the dialog window and lays it out. Each colours its button from a colour resource when one is set. Each has a Builder that keeps the activity and the fragment and shows the fragment under a fixed tag. Any fix or tweak to that plumbing now has to be made three times, and a new dialog of this kind would copy it a fourth time. Each dialog should keep only what is its own. The shared behaviour should live in one place. Callers should see no difference.

Today each of these dialogs extends DialogFragment directly. Each overrides onStart to call super, get the window from getDialog() if there is one, and then set its own background and layout. DemoListDialogFragment also sets gravity and an optional window animation. Button setup repeats too. Text is set when it is non-null, and the colour is resolved through ContextCompat.getColor when the @ColorRes value is non-zero. Each Builder holds a final BaseActivity and a fresh fragment, and its show() calls fragment.show on the activity's support fragment manager with the class name as the tag.

I'll add an abstract BaseBuilderDialogFragment between DialogFragment and these dialogs. Its onStart does the null-checked window lookup once, then calls an abstract setUpWindow(Window). Each dialog then writes only its window settings and never has to repeat the null check. A setUpButton(TextView, String, int) helper takes over the text-and-colour rule. DemoListDialogFragment only colours its cancel button, so it passes null for the text, and the existing text stays. A nested generic BaseBuilder<F> holds context and fragment as protected fields, and the tag as a private one, so subclass setters can still write fragment.title and similar. It owns show(), which returns F, so callers keep getting the concrete type without a cast.

I prefer an abstract hook over having subclasses override onStart and call a helper, because then nobody can forget super.onStart() or the null check. A generic builder base is better than an interface because the fields and show() are identical across the three. Edge cases to keep: if there is no dialog or no window, do nothing. A colour of 0 and a text of null both mean leave the default. Tags must stay the same strings as before, since other code may look fragments up by tag. Each dialog's unused imports for ContextCompat and DialogFragment go away. Any other dialog that follows the same pattern probably still needs a look to see whether it should move over.

A test should pin down a few things for each dialog: show() returns the same fragment instance and adds it under the expected tag. After onStart, the window has the expected width or MATCH_PARENT. The confirm or cancel colour and text change only when they are set. The listener still fires after dismiss.